The list dialogs in EuropeActivity set their divider drawables through a home-grown loader in the `resource` package, along with a stray `ThreadLocal` read from `ThreadLocalHolder` that nothing ever uses. Other screens are moving off helpers like this. This screen should load its dividers the standard AndroidX way, so the divider code is readable and matches the rest of the app.

Today both dialog setups in EuropeActivity call `DrawableLoader.load(getResources(), R.drawable.shuin_1, null)` to get the list divider. Just before each call they read `ThreadLocalHolder.tempValue` into a local (`tempValue2`, `tempValue`) that is never used again. The loader's arguments are resources, a drawable id and a null theme, the same shape as `ResourcesCompat.getDrawable`. It is probably a private copy of that helper, and the unused thread-local read is probably its cached TypedValue leaking out. I'll replace both calls with `ResourcesCompat.getDrawable`, drop the dead locals, and swap the two `resource.*` imports for the androidx one. That keeps a single standard code path and doesn't maintain a second copy.

The drawable, the null theme and the divider height of 6 times the density all stay as they are. Only where the drawable comes from changes. I still need to check whether anything else uses `DrawableLoader` or `ThreadLocalHolder` before deleting them. A check should confirm that both dialogs still show `shuin_1` as a non-null divider at the expected height.